Fetching the mini-app list in `NimoMiniAppViewModel` can crash the app. When the position list request or the other list request emits an error, nothing handles it. Failures should be logged like other mini-app errors, and the app should keep running.

Both `getMiniAppList2` and `getMiniAppList` subscribe to observables with only an `onNext` Consumer. Each call is wrapped in a try/catch that logs through `LogUtil.logFormat` with the "dq-mini-app" tag. That catch only covers exceptions thrown while subscribing. An error emitted later by the stream goes to RxJava's default handler, which probably means `OnErrorNotImplementedException` reaches the global error handler and crashes the process.

The fix is to pass an `onError` Consumer<Throwable> to each subscribe call. Each one logs with the same tag and message text the surrounding catch already uses, so the logs stay consistent. I'm not adding retry or fallback data. On error, `miniAppLiveData` simply isn't updated. The `getMiniAppList` path should be checked for the same behaviour. A test should make the model emit an error and confirm that nothing is thrown, that the error gets logged, and that no value is posted.